When I tap a door on a cabinet on the home board, the inquiry screen opens on that cabinet, but the door list, locks and open button don't match the door I tapped. Pressing open should unlock the tapped door and log that unlock against it.

Today, when the inquiry screen loads the cabinets, it fills the right list with the doors of the first cabinet in the response. It marks the preselected cabinet using mCabinetId and the door using mDoorId, but it only shows that cabinet's doors when that cabinet is first in the response. It marks index k in the first cabinet's list, even when that list belongs to another cabinet. mCabinetName, mDoorName and mCabinetLockVoList are never set from the preselection, and butOpen's visibility is not decided. So opening from the home board works on the wrong door, or on no locks at all. The fix is to replace the right list with the matched cabinet's doors. Then, on a door match, take its name and locks, and show butOpen only if some lock has unlockingMethod 2. That is the same rule a manual door click probably follows, so I'll check that the two agree.

There is a related edge case. Clicking another cabinet clears every door selection, but the previous lock list stays in place, so a stale door could still be opened. That click should also clear mCabinetLockVoList. mDoorId keeps its old value until a door is clicked, and I'll update the comment to say so. A test should log in by card, tap a door (lintTwo) on the first home card, and press open. It should then assert that lock "02" is open and that the last lock log has operationType "6" and doorId "5002".